The notifications callback is hard to read and easy to misuse. Its field named `activity` actually holds a `NotificationsFragment`. The code compares against bare API levels (33, 29) and a bare `0` for the permission result, and one local is named `inte`. Anyone reading the switch handlers has to translate each of these in their head, and the misleading field name invites mistakes when the fragment and its host activity are both in play. Please make the naming and constants say what they mean. Every switch, permission prompt and service start must behave exactly as it does now.

The callback is built with a `NotificationsActivity.NotificationsFragment` and an integer `kind`, and it stores the fragment in a public final field called `activity`. Every branch then reaches through that field: `activity.hostActivity()`, `activity.hostContext()`, `activity.speedMonitorSwitch`, `activity.roleRequestLauncher`, and so on. Reading `activity.hostActivity()` suggests an activity asking for its own host, which makes no sense. That alone is reason to rename the field and the constructor parameter to `fragment`, so the code reads as "the fragment's host activity".

The version checks are the second readability problem. The state-change handler compares `Build.VERSION.SDK_INT` against `33` in the speed monitor and progress branches and in the contacts-permission branch, and against `29` for the "Requiere Android 10 o superior" toast. Meanwhile the result handler already uses `Build.VERSION_CODES.Q`. I will replace the literals with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q`. Those constants equal 33 and 29, so every comparison keeps its exact boundary: `>=` stays `>=` and `<` stays `<`. With named constants, the inline "Tiramisu" comment becomes redundant. The permission checks compare `PermissionChecker.checkSelfPermission(...)` against `0`, which is the value of `PackageManager.PERMISSION_GRANTED`. Naming it needs the `android.content.pm.PackageManager` import, and the `!=` comparison is unchanged. The local `inte` in the role branch becomes `intent`.

I considered going further. I could collapse the nested, duplicated `SDK_INT >= 33` checks in cases 2 and 4, or tidy the unchecked `(boolean) data` casts. Both are behaviour-adjacent and would blur what should be a mechanical rename, so I keep them out of this pass and the structure stays as it is. The helper `o0_2` has an unclear name too. It isn't defined in this file, so renaming it means touching its definition and every caller. I leave it alone here.

The one real risk is the field rename. `activity` is public, so other code could read `callback.activity`. No other code file changes with this one, so I still need to search the project for external uses of that field before relying on the rename. If something does reference it, that reference has to be updated too, or the build breaks. The constructor signature keeps the same types and order, only the parameter name changes, so callers that construct the callback are unaffected.

Edge cases are only the version boundaries, and they are preserved by construction. On API 32, the POST_NOTIFICATIONS prompt is still skipped and the service starts directly. On API 33 and above, a missing permission still launches the launcher and returns false. On API 28, the role-related switch still shows the toast and returns false. On API 29, it proceeds to request READ_CONTACTS. The `onComplete` branches keep the same order and targets: the speed monitor switch, the progress switch, the role request launch and the role switch reset.

A test should pin behaviour rather than names. For cases 2 and 4, it should run on API 32 and API 33. On 33 it should use both a granted and a denied POST_NOTIFICATIONS state and assert the return value and whether the launcher fired. For the contacts branch, it should check API 28 against 29 and the requested permission array on 32 against 33. The `onComplete` paths should still toggle the same switches and start the speed monitor service with the same action string. Beyond that, a clean compile of the whole project confirms that nothing else still uses the old field name.